When a MySQL index is edited in the modify-object dialog, each column's name, descending flag and prefix length must be built into the editor model and applied back intact. The column applier should be typed to the concrete index element it edits, so this round trip can be checked directly.

Today the MySQL object-editor factory recognises a MysqlBaseIndex through the COL_NAMES id. It removes REVERSE_COL_NAMES and PREFIX_LENGTHS from the plain field list and hands the columns to a MysqlIndexColumnsModelApplier, which has no type argument. That applier has no stated element type. So the column model built from it is not tied to MysqlBaseIndex, and code reading its items, such as the prefix lengths kept in MysqlBaseIndex.getPrefixLengths, has to rely on unchecked assumptions.

I plan to give the applier a type parameter for the element it works on and bind it to MysqlBaseIndex at this call site. A separate applier per index kind would duplicate the column logic. The other fields, the model id and the "label.columns" title stay as they are here. Other users of the applier probably need the same type argument, and I still need to check them.

A test should build a MySQL table with an index over note and id, where id is reversed and the prefix lengths are 10 and -1. It should check that the model lists "note(10)" and "id desc(-1)" in index order, and that an edit is applied back to the index correctly.